The news tab fragment still goes through the old column and login-state helpers. The rest of the app now keeps account state and column lists in the consolidated model layer. Login checks and the column list in the news tab should read from the same source as the other screens. Otherwise the news tab can disagree with the rest of the app about who is logged in and which columns to show.

Right now MainNewsTabFragment fills its columns list in onCreate from ColumnModel.getColumns(). It refills the list the same way when a ColumnsChangedEvent arrives, then notifies the pager adapter. updateTeamProvider gates the home-team menu on LoginState.isLoggedIn() and on TeamModel.getMyTeams() being non-empty. Other screens are moving to AccountModel.isLoggedIn(), which needs both an id and a token. MyTeamAttentionActivity and the lottery pay dialog have already moved. So this fragment is one of the remaining callers of the old helpers. I am switching it to AccountModel for the login check and to ColumnHelper.loadVisibleColumns() for both column loads.

I am not reworking the event flow or the adapter, only the data sources. Both column call sites need to change together, or the initial and refreshed lists could differ. Team ids are becoming strings elsewhere. The comparison here uses myTeam.getId() != TeamModel.getMyTeams().get(0).getId(), which would compare references if ids are now Strings. I should check the Team type and probably switch it to equals, as the attention activity does. A test should confirm several things. The team provider stays hidden for a stored account that has only a token or only third-party credentials. It appears once both id and token exist. A ColumnsChangedEvent leaves the fragment showing exactly the visible columns.